When the edit-username dialog opens with an empty field, the username check immediately flags it as too short, so an error appears before the user has typed anything. An empty field should instead wait quietly, and the local and server checks should apply only once something is typed.

Today `EditUsernameViewModel.check` posts `UsernameVerifying` and then runs a `when`. Its first branch is `username.length < 4`, which yields `UsernameVerificationInvalid(R.string.username_too_short)`. An empty string satisfies that branch. Since the dialog's text watcher now sends every change through the check, the field probably starts out (or briefly becomes) empty, and that produces the too-short error before the user has done anything.

I'll add a branch ahead of the length rule so that an empty username maps to `UsernameVerifying.INSTANCE`. That is the same state already posted at the start, so the field shows no error, and the next button probably stays disabled until a real result arrives. The two other options are worse. Skipping the check entirely would leave a stale state behind after the user clears the field. Treating empty as invalid is the very behaviour I'm removing. Anything from one to three characters still gets the too-short error, the special-character rule and the server query are untouched, and the doc comment needs to mention that an empty field waits. A test should open the dialog, confirm no error shows on the empty field, and confirm that a taken name such as "carol" is still refused.